The analytics API is hard to read: the composite tracker exposes single-letter methods, and callers such as the bag presenter use names that don't clearly say what they report. Give every tracking method a descriptive name that matches the event it records, and update callers to match.

Today the bag presenter reports two events through the analytics manager. After a successful remove-from-bag it fills `bagAnalyticsModel`, including the currency when the entry price has one, and calls `trackRemoveFromBagEvent`. When it opens the web bag it calls `trackBagScreen("bag")`. On the other side, `CompositeAnalyticsTracker` overrides methods named `J`, `I`, `d`, `a`, and so on. Its docs have to spell out which letter maps to which Adobe call. Nobody can tell what is tracked without tracing each mapping.

I'm renaming the interface to descriptive names and moving every caller to the new names in the same change, rather than adding aliases that keep the old names alive. Here that means `trackRemoveFromBag` for the removal. The web-bag open becomes `trackDeliveryInformation("bag")`, called right after `view.openWebBag`, which I take to be the event it records. The removal tracking stays before `onErrorResumeNext`, so a failed removal still sends nothing.

Other presenters and view models need the same updates. Tests should check that `trackRemoveFromBag` gets the model with its currency set, and that opening the web bag calls `trackDeliveryInformation` with "bag".